In the equipment schedule view, pressing the mouse on an empty part of a row and dragging across the timeline does not show the translucent drag rectangle. Painting seems to fail partway once a drag starts over the background rather than on an event. Users should see the blue selection rectangle over the rows as they drag, just as they see feedback when dragging an event. A regression test should prove that the rectangle is painted while such a drag is in progress.

The paint path draws the items and the time spans, then loops over `layoutEvents()` and paints each event that has bounds. It skips the one currently being dragged, so that the event can be drawn at its drag position. The skip test is `drag == null || !drag.event.eventId.equals(ev.eventId)`. That assumes any active drag carries an event. A drag that starts on empty background probably has a null `drag.event`, so as soon as it exists, painting the first event with bounds dereferences null. The exception stops the paint before the drag rectangle, which is probably drawn later in the same method, can appear.

The smallest fix is to treat a drag without an event like no drag for this check, by adding `drag.event == null` to the condition. A background drag then paints every event normally. I could instead make the background drag carry some placeholder event, or split it into its own state. But the null event is probably what other code uses to tell a rectangle drag from an event drag, so changing that would spread further. I should still look for other places that read `drag.event` without a null check while a drag is live. Mouse-move and release handling are the likely ones.

The test should build the schedule, press on the first row below the header where no event sits, and drag a couple of hours to the right. It paints into a `BufferedImage` before and during the drag and samples the midpoint. A blue overlay should lower the red channel without lowering the blue one. I compare channels instead of exact colours so the test does not depend on the alpha or the background colour.